In the menu built by ButtonContent, the retranscribe and delete-transcript entries get their labels from TopBarLambdas fields named only by number. Readers cannot tell which label is which. The fields should be given descriptive names, and the menus should behave exactly as before.

Two cases in ButtonContent each pass a composable label from TopBarLambdas into E.J1_2.m. Case 3 passes lambda7 and launches a FavoriteRecordingJob. The other case passes lambda11 and calls viewModel.requestTranscription(item, "", -1). The names say nothing about the labels. That is why I call them deleteTranscriptLabel and retranscribeLabel. I take the meanings from the label text. I am not taking them from the handler, since case 3's FavoriteRecordingJob does not obviously match a delete label. That pairing deserves a look later, but it is outside this rename.

I only rename the two fields. I keep their int keys, 1995333065 and 1354246922, and their bodies, TOP_BAR_BODY_7 and TOP_BAR_BODY_11, so composition behaves the same. RecordingItemActions uses the same two fields and needs the same rename. I also update the class comment to say that lambda0 is also the title in RecordingDetailContent. The other numbered fields stay as they are for now. There is no new behavior to test. A build is enough, and a quick check that each menu still shows the same label.